When a station is closed, its transfer still gets used in routing. The transfer's huge weight overflows into a negative distance, so the closed transfer looks cheapest. Routes should never pass through a closed transfer, and they should still use the open alternatives.

In the relaxation step of Graph, alternativeDist is computed as u.getDist() plus the edge weight, and both are ints. Transfers from a closed station are probably built with weight Integer.MAX_VALUE, as the new test's edge construction does. Adding that to any positive distance wraps around to a negative number. The check alternativeDist < v.getDist() then passes, so the closed transfer becomes the cheapest way to reach v. I could build closed transfers with a smaller sentinel or skip them in the loop. But the fix that keeps MAX_VALUE meaning "unusable" is to widen the sum: I compute it as long and compare in long.

When the comparison succeeds, the long value is below v's current int distance, so casting back to int in setDist cannot truncate. The TreeSet remove/reinsert order stays as it is. A test should close station 2 (or 4) on the small network. It should then check that the returned route never crosses the 2-12 or 4-13 transfer, and that the open transfers still produce a route with sensible non-negative times.